After the alarm notifications screen is closed, its pages seem to keep reacting to changes in the alarm list. If alarms reappear later, for example after a restart, a screen that is already gone still gets updated. A closed screen should stop following alarm changes entirely.

The alarm notifications screen shows a "recent" page with a delete-all button, and an empty-state view (tvNoList) when nothing is left. The page probably registers with the shared alarm model so it refreshes when alarm groups change. Nothing appears to unregister it when the user goes back to AllSensorsActivity. That keeps the dead activity reachable and lets later updates rebuild views nobody can see. I want the subscription to end with the screen's lifetime, undone in the matching teardown callback. Checking inside the callback whether the activity is finishing would leave the reference in place and only hide the symptom. Any other tab that subscribes the same way needs the same treatment.

The test has to make a stale refresh visible. It deletes every alarm so the recent page shows tvNoList, goes back, and then restarts the app so the sensor's alarms return. It waits up to 30000 ms for getAlarmGroupList() to become non-empty. Then it asserts that the old page still shows the empty state, so the closed tab was not told about the new alarms.